On the single-screen host, a screen's buttons act on the state it was opened with, not on what the user has paged to. For example, on a card's invoice screen, paging to another month and using the "+" menu pays the invoice of the originally opened month. The buttons should act on the month shown.

Right now ParentActivity gives the fragment `new Bundle(extras)`. That is a private copy of the intent extras. The fragment records its paging in its arguments, so it writes into that copy. The host's buttons read the state bundle kept in ScreenHostActivity, and that bundle never sees the page change. The comment at the top already says the extras form the bundle the fragment shares with the host. The copy breaks that sharing.

The simplest fix is to hand the fragment the host's own bundle through `getStateBundle()`, so both sides read and write one object. Making the fragment push its changes back to the host would be a second path to keep in step, so I'm not doing that. I'll reword the header comment to say the fragment gets the state bundle as its arguments.

One thing still needs a look: after recreation, a fragment restored by the fragment manager may come back with its own saved copy of the arguments, not the host's bundle.

A test should open a blocked card's invoice screen on the month before the purchase's invoice. It should then page the ViewPager forward and idle the looper. Finally it should check that the payment form opened from the "+" menu is for that card and for the invoice now shown.